The user repository is getting a cleaner API. Its live user and assets are now exposed as properties rather than getter calls, and the older accessors are going away. The mining game result screen still reads the user through the old getter. It needs to follow the new API so it keeps compiling and still shows the player's nickname and avatar.

The result fragment reads the user in two places. In its setup it calls `getUserRepository().getUser().value` to fill `vb.nickname`. In `showResult` it uses the same call to load the avatar from `photoUrl`. Both reads are guarded by a null check, so without a loaded user the nickname and avatar simply stay unset. The repository is moving to property-style access, with `userLiveData` and, by the look of it, `assetsLiveData` for assets. So the old `getUser()` accessor has to be replaced here.

I am keeping this a one-for-one swap to `userLiveData.value`. The null guards stay, and so does the `!!` after them, so behaviour does not change. I am not switching to observing the LiveData, because the screen only needs a snapshot when it is shown. Other callers move at the same time: the asset check in the game detail screen and the sign-out and transfer flows. I should still search the project for any remaining `getUser()` callers. A test should check that the nickname and avatar appear when a user is loaded, and that nothing crashes when the value is null.